Toggle nodes ignore two things the caller gives them. First, the semantics role is always reported as Switch, even when a different role is passed in, such as a checkbox. Second, when autofill fills a two-state toggle, the new On/Off value only updates semantics and never reaches the caller's onCheckedChange. The app's own state therefore drifts from what autofill wrote.

Today applySemantics in ToggleableNode hard-codes ToggleRoles.Switch, even though the constructor accepts a Role. It also registers a ToggleSemanticsCallback through setClickAction, and that callback only writes On/Off back into the receiver with setToggleState. Nobody tells onCheckedChange. I'll use the stored role when it is non-null and fall back to Switch when it is null, so existing callers that pass no role keep their behaviour. I'll register the callback as a fill action instead of a click action and hand it this.onCheckedChange. In the kind-0 branch it invokes that with the Boolean after setting the state.

TriStateToggleNode gets the same role fallback. It passes null for the consumer because its kind-1 path has no value callback. Only the kind-0 branch calls onValueChange, so the null never gets invoked, but I should check that nothing else routes kind 1 through branch 0. A test should pin down three things: a custom role is reported, a null role yields Switch, and an autofill fill of true or false reaches onCheckedChange with the matching value.